When a special-course playback is opened, the video URL and title are put into the `axx://playBack` scheme link unescaped. A URL with its own query string, or a title with spaces, `&` or non-ASCII text, then breaks the link. Playback parameters should reach the player intact.

Right now the playback jump builds its link with `String.format` on the template "axx://playBack?vUrl=%s&title=%s&classId=%s&jcId=%s&playType=%s" and drops `options.url` and `options.title` in as they are. A video URL nearly always carries `?`, `&` and `=` of its own. When the receiving side parses the query, those characters probably cut `vUrl` short and spill extra pairs into the link, and an `&` or `#` in the title does the same thing. So I want to percent-encode both values with `android.net.Uri.encode` before formatting. It escapes everything except unreserved characters, which is the right behaviour for a single query value. I'm leaving the rest of the format call as it is rather than switching to `Uri.Builder`, since that keeps the custom scheme string easy to read.

`classId`, `lessonId` and `playType` stay unencoded. I should check whether any of them can hold free text. The dispatcher side probably decodes values through `Uri.getQueryParameter`, but that needs a look to make sure the URL isn't double-decoded and isn't left encoded. A test should pin down that a URL containing `?a=1&b=2` and a title containing `&`, spaces and Chinese characters come back unchanged after the link is parsed.